Our view lookups still put an explicit cast on every findViewById call: in BackupLoginFragment's onCreateView, in the other login and backup fragments, and in the settings and dialog activities. Since findViewById became generic in newer SDKs, these casts are redundant. Lint flags them and they clutter the code. Please clean them up across the app so each lookup relies on type inference from the field or local it is assigned to. Behaviour must stay exactly as it is.

In onCreateView, BackupLoginFragment inflates SETTINGS_LAYOUT and looks up emailWrapper and passwordWrapper with casts to TextInputLayout. It casts the email and password fields to TextInputEditText and the login and forgot-password buttons to Button. These casts are redundant because findViewById returns a generic type that the compiler infers from the assignment target. That is probably the case here given the build's SDK level, but the compile SDK should be checked. I want to drop the casts and keep everything else the same: the null checks, the hint setup, and the rule that both input fields must be non-null before they are set up. Turning fields into locals or restructuring the method is out of scope, because this is meant as a purely mechanical cleanup.

The same pattern appears in the other BackupLoginFragment variants, SettingsDialogActivity, both PeriodLengthFragment classes, DeleteAccountDialog and TemperatureEntryFragment, so I'll handle them together. One edge case is a lookup whose result is used without a typed target, such as the chained title lookup in one PeriodLengthFragment. There the cast is still required, so it stays. The behaviour does not change, so no new test is needed. A compile plus a lint pass showing no redundant-cast warnings, plus a quick run of the login screens, should be enough.